When an item carries out a drag step itself, the step widget has no way to learn what kind of step it was or how far it moved on screen, so it cannot show the last step. Items need a place to report such a step, and the widget needs a way to read it back.

Transformer2 today holds static helpers that push content to AppHost. It has no memory of a drag step that an item performed on its own. As a result, the step widget has nothing to show after such a drag. I will add a static apply entry point with this signature: the item, a type string (the item's own name for the step), a Colorizer, and the screen coordinates before and after the step. It records the type and the delta, x minus fromX and y minus fromY. Two getters read the result back. The type is null until the first step. The delta is returned as a fresh java.awt.Point, so callers cannot change the stored values.

Since apply only records the step, item and colorizer go unused for now. I keep them so that callers in the item classes, probably SweptSection and similar, can pass their context uniformly. Everything is single static state, so the last step from any item wins. I accept that, because the widget only shows the last step. A test should check that getLastType starts as null, and that after apply with known coordinates it returns the type along with the right signed delta, including negative movement.